The privacy dialog sets its content layout with bare numeric size values, and a comment has to explain that -1 means full size in both directions. Readers should see the intent directly from the named Android constant, not have to rely on a comment.

In PrivacyDialog, the inflated FrameLayout goes into an AppCompatDialog through setContentView with new ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT, so the root fills the dialog window. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code, and a comment can drift away from the code it describes. The same cleanup is happening in other classes, which replace raw visibility, scroll-state, orientation, over-scroll and transition-mode numbers with named constants.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so runtime behaviour does not change. I'll shorten the comment so it only states the intent, that the root fills the window. I'm not changing the theme resource id or the cancel and outside-touch handling. No new test is needed, since the values are identical. At most, a check could confirm the dialog still fills its window.